On the player's lyrics page, the highlighted line only moves when the player reports a new position. During normal playback those reports can be far apart, so the highlight lags behind the song and then jumps. While the lyrics page is watching the position, the active line should follow playback smoothly, keeping the same 500 ms lead it already uses. When playback is paused it should stay put. This matters because synced lyrics are useless if the highlight trails the singer.

Today PlayerLyricsViewModel sets the active line through ActiveLineReducer only when a position change is reported, adding 500 ms of lead. Nothing advances the line between reports. The reported PlaybackInfo is only a snapshot: a position plus the elapsedRealtime when it was taken. So the page shows wherever the song was at the last report. Getting the device to report more often is probably not something this view model controls. The better fix is to project the snapshot forward locally.

I'll add a suspend loop, positionUpdateLoop. Every 200 ms (POSITION_UPDATE_INTERVAL_MS) it reads playbackBridge.state.position, estimates where playback is now through PlaybackInfo's PositionUtils.currentPosition, and sets ActiveLineReducer with the 500 ms lead. The estimate already returns the raw position when the status isn't Playing, and it clamps to the duration, so pause and the end of the track are handled. The loop runs forever, so it has to be launched as a Job only while shouldWatchPosition holds and cancelled when watching stops. That wiring still needs a look where the view model starts and stops watching.

Along the way I'm aliasing imports: PlaybackInfo as PlaybackPosition, and the new app.player2 LyricsLoadingReducer as ResetReducer in place of the old tracks one. I'm also making playbackBridge internal so the new LyricsFilterCollector can read the playing track. A test should check three things: the active line advances while playing with no new report, it holds while paused, and updates stop once watching ends. SystemClock probably means the test needs Robolectric or a controllable clock.